The property in DriverShortViewModel that records whether the user is picking the sender (发货方) or the receiver (收货方) company is called cropType. "Crop" is a misspelling of "corp". Everything around it says corp: chooseCorp, ChooseCorpMsg, entryCorpId1/entryCorpId2. Anyone reading the code has to stop and work out that it is not about crops. Please rename it, and update the KDoc and inline comments that mention it, so the name matches the company-selection logic. Behaviour must stay exactly as it is.

Today cropType is an AtomicInteger that starts at 0, and the KDoc says "1发货方 2收货方". The onClick lambda sets it to 1 when the sender row is tapped and to 2 for the receiver row, then starts EnterpriseListActivity. When the selection comes back, chooseCorp reads it to check that sender and receiver are not the same company. It then writes msg.corp.corpId and companyName into entryCorpId1 or entryCorpId2 and resets the value to 0, so a stray ChooseCorpMsg changes neither side. The logic is correct. The only problem is the name. It looks like a typo for "corp", and it sits beside identifiers that all spell corp correctly.

I will rename the property to corpType and change every reference: the two set calls in onClick, the four comparisons in chooseCorp, and the reset at the end. The KDoc above onClick names the property, and so does the comment in chooseCorp about which side gets filled, so both need updating too. A stale name in prose is exactly the confusion this rename is meant to fix. I thought about a more descriptive name, such as a dedicated enum for the side. That would change the type and the 0/1/2 contract, and it goes beyond a spelling fix, so I will keep the AtomicInteger and its values unchanged.

The property is public (`val`). Because of that, something outside this class could reference it, such as a data-binding layout expression or another class, and I still need to search the project and update any such uses. If only this file touches it, nothing else changes. There is no runtime behaviour to test beyond the existing paths. A test of chooseCorp should still show three things: a message after a sender tap fills entryCorpId1, a message after a receiver tap fills entryCorpId2, and a message while the value is 0 leaves both sides alone. It should also show that choosing the same corp for both sides is rejected with the toast.